The Tencent music dialog in the chatroom talks to its supporting libraries through short names whose meaning is unclear: the app component accessor, the event bus manager, the recycler adapter and loading callbacks, and the RxJava chain operators. The code is hard to read, hard to review, and probably does not build against the libraries' normal public API. I want this dialog, and the related dialogs that share these patterns, to use the libraries' real, descriptive API and the shared dialog-window helper. Behaviour must not change: same loading, paging, deletion, playback reporting and event-bus lifetime.

Right now the constructor of ChatroomTencentMusicDialog gets its component through com.jess.arms.d.a.d(activity), typed as a class called just a, and then calls d() and g() on it to get the error handler and the repository manager for HotMusicMianModel. The event bus is reached as i_2.a(), with d(this) in the show path and e(this) in onDismiss. The play list adapter's child-click listener is an anonymous c_2.h_2 with a method a(...), and the loading listener is SuperRecyclerView.c_2 with a method V(). The Rx chains use l, x, a, k0 and V between them. None of these names says what it does, so anyone reading the delete flow has to guess that k0 and V are thread switching and that a is the subscribe call.

These names clearly line up with known methods. The component accessor is ArmsUtils.obtainAppComponentFromContext, which returns AppComponent, and on that d() and g() are rxErrorHandler() and repositoryManager(). The event bus is EventBusManager.getInstance() with register and unregister. The adapter type is SuperBaseAdapter with its OnItemChildClickListener.onItemChildClick, and the loading callback is SuperRecyclerView.LoadingListener.onLoadMore. In the Rx chains, l is compose, x is doFinally, a is subscribe, and k0 and V are subscribeOn and observeOn. In the delete call, the scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). Window setup goes through DialogUtils.configureDialogWindow instead of CommonDialog, the same as in the sibling dialogs.

I could add small wrapper methods inside the dialog that hide the odd calls. That would only layer names on top of names and leave the underlying calls just as unclear. It is better to call the descriptive API directly, which is also what OnlineUsersGreetListDialog, DrawHostSettingDialog and ChatroomLuckyWheelDialog2 are moving to. In those files the component lookup, adapter base class, view holder type and loading listener get the same renames, so the pattern stays consistent across the chatroom dialogs.

The behaviour has to carry over exactly. Registration in show and unregistration in onDismiss must stay paired, or a dismissed dialog keeps receiving events. The comment in the show path still says onDismiss undoes this "with e(this)". It should probably be updated to name unregister, because otherwise it points at a call that no longer appears. In the collected-music load, doFinally must still call onLoadDataFinished on both success and error, so the refresh and load-more indicators stop. The music report must still pass through rxSchedulerIoToMain, so that onNext's check on player runs on the main thread. The delete path still takes its index from the adapter position and indexes localMusicList with it. That only works while the two lists stay aligned, as the comment there notes, and renaming does not change it. The tv_del tag check in the child-click handler stays the same.

Other places need the same work. The imports in this file need AppComponent and EventBusManager. Wherever the loading listener is implemented, the interface and its other methods need checking: this dialog's anonymous listener has more after onLoadMore, and those overrides must match LoadingListener's real signatures, or the class will not compile. DialogUtils has to offer configureDialogWindow with the same parameters that CommonDialog took, and any remaining callers of CommonDialog should probably be moved over as well.

To test this, the first check is a clean build against the library's public API. Then open the dialog and confirm the play list loads, that scrolling to the end triggers another page, and that the loading indicator clears on both success and failure. Tapping tv_del should delete the right item only when the view has no tag, and picking a track should fetch the report and play it. After dismissing the dialog, posting an event should not reach it, which shows that registration and unregistration are still balanced.